The `ServicerProfile` model exposes the `support_articles` response field under a camelCased property, `supportArticles`. Models should keep response field names exactly as the query writes them, so callers read `support_articles`. Then the Kotlin name matches the JSON key and the schema instead of being a renamed copy.

Right now `SupportArticlesAdapter` reads the `support_articles` key into a local `supportArticles` and builds `ServicerProfile(supportArticles = supportArticles!!)`. On write it emits the `support_articles` name and serializes `value.supportArticles`. So the wire key and the property name differ only by case convention. That is the drift most of the other adapters are also shedding, for example `servicer_read`, `full_name`, `owner_type` and `mortgage_calculator_defaults`, though `SecondaryTypenameNodeAdapter` moves from `__typename` to `typename`. I could keep camelCase and rely on the adapter to map names. But that leaves two names per field to keep in sync, and having the property equal the response name removes that mapping.

In this adapter I only need to change the constructor argument name and the property read in `write`. The local variable, the written key and the buffered list adapter stay as they are. The `ServicerProfile` declaration itself must rename its property, and any callers of `supportArticles` probably need updating too. Behaviour should not move. A missing key still fails at `!!` with NullPointerException, and an empty array still gives an empty list. A test should round-trip a payload and check that the key stays `support_articles` and the list comes back through the renamed property.